The per-port L2 service limit in the NGXP query processor does not behave as configured. When a positive limit is set, filtering returns one more service than allowed before reporting "limited". A limit of zero makes the filtered result buffer zero-sized instead of falling back to the platform maximum. Buffer fill state also survives a state reset. Separately, the debug trace at entry to queryMore fails when the target collection or chunking state is null. Limits should be honoured exactly, and debug logging should never break a query.

In the filtering loop, once `currentIndex` reaches `maxNumL2ServicesPerPort` it sets `reachedPlatformFullCapacity`. The user limit branch, though, uses `currentIndex > limitNumL2ServicesPerPort`, so it only flags `filterLimited` one step later. The platform check is `>=`, and I want the limit check to use `>=` as well. Related to this, the filtered buffer is sized by the limit whenever the limit is not negative. A limit of 0 therefore allocates an empty `IL2ServiceInfo` array. That contradicts the `> 0` guard the loop uses to decide whether a limit is in effect. Changing the sizing test to `<= 0 ? max : limit` makes both places agree that only a positive limit means "limited", and I update the comment to say "positive".

The reset block already nulls `serviceInfo` and `serviceData` but leaves `serviceInfoFillIndex` as it was. The allocation path resets it to 0 only when a buffer is created. Clearing it to -1 on reset makes the reset state consistent and keeps a stale index from leaking into the next pass. I should still check that nothing reads the index before allocation assumes it is non-negative.

The `queryMore` debug line calls `_targetIds.size()` and `_ngxpState.dump()` directly, so enabling debug with a null argument throws before any real work happens. Guarding each value with a "null" text is the least invasive fix. Tests should pin these down: with limit N, exactly N services are kept before `filterLimited` is set; limit 0 sizes the buffer to the maximum; reset leaves the fill index at -1; and debug logging with null arguments does not throw.